The live-show detail screen has no test showing that a user can save a show. Pressing the save/like control at the bottom of the detail page should record the show in the logged-in user's saved items on the server. This should be checked the way a real finger press works on a normal phone-sized screen, so a broken save button is caught.

The live-show tests already open the detail screen with openDetail and drive other buttons with performClick, but nothing covers the bottom like/save control, live_detail_bottom_like. A performClick call skips whether the view is actually laid out and reachable on screen. I would rather drive it with TestSteps.tap, the same helper the live-room like test is moving to. A tap only makes sense if the window has a realistic size, so I'm pinning the test to a phone configuration with @Config(qualifiers = "w411dp-h891dp"). Without it, the default Robolectric screen could probably leave the bottom bar squeezed or off-screen. That is why this test file also needs the Config import.

For the test itself, I first remove any existing "collects" row for id 42 with type 7. That way a pre-seeded row can't make the check pass without the tap doing anything. After tapping, I wait until such a row appears. Then I assert that it belongs to uid 1001, the logged-in user, so the save is shown to be tied to the right account and not merely present.